The progress chart on the home screen has two faults. It leaves out the point for the newest training log: each series gets a point for every log except the last. And when new logs are added while the chart is on screen, it redraws with the grid and axis labels it had before, so labels and positions no longer match the data. They only come out right once the screen is reopened. A chart that is already open should draw a point for every log, and after an update it should look exactly like a freshly opened chart.

Today the chart draws the legend's four points and then one point per series for each log except the last. The existing test asserts four plus two circles for that reason. Probably the point is drawn while walking from one log to the next, so the final log never gets its own. The second fault is in how the chart handles new data. It reacts when statistics change, but it seems to keep the grid spacing, value range and label text worked out when it first got data. Logs dated on later days, or with new durations, then land against stale axes. A newly opened chart computes all of this from scratch and looks correct.

I want every log to get its point, including the last and the case of a single log. I also want the update path to go through the same setup a fresh chart uses, not patch only the series data. Rebuilding the whole view on every update would also work, but it would throw away the lock and blur overlay state and do more work than needed. Running the same computation on the data the chart already holds keeps the two paths from drifting apart again. I still need to check how the chart learns of new statistics. Probably it is a local broadcast such as the one the statistics list listens to.

The test should pin down both faults. The circle count becomes four plus four. Then I add three logs a day apart, each with an hour-long run, let the main looper idle, and open a second MainActivity on the same tab. I compare every drawn label together with its x and y position against the chart that was already open. Including positions, not just text, catches stale grid spacing. The lock and blur checks that follow stay as they are.